The question-rendering adapters in the discussion and review screens still carry meaningless local names. In the discussion list, the string that accumulates the question and its options before it goes to the WebView is called `str`, which hides that it is the HTML being rendered. Similar opaque names such as `str`, `w`, `z` and `a0Var` sit in neighbouring WebView clients, comparators and adapters. We want these renamed to say what they hold, so the binding code is easier to read and review. What users see on screen must stay exactly the same.

In `DiscussQuestionAdapter.onBindViewHolder` I take the `Question` at the bound position and build one string. It starts with a style block that sets the body colour from `textColor` and the background from `backgroundColor`, plus break-word rules. Then it adds the question text in bold. For each of options A to E that is not empty per `TextUtils.isEmpty`, it appends a paragraph labelled "a." to "e.". Each option has its paragraph tags and newlines stripped first. The finished string gets the `solution.css` link in front and a few `replaceAll` passes, including the `max-width: 100%` style on `<img` and "#0;" becoming "#000;". It is then loaded with `loadDataWithBaseURL` against the asset base.

The problem is only the name. That accumulator is `str`, so anyone reading the long concatenations has to work out that it is HTML meant for the WebView. `MarkedForReviewAdapter` already calls its matching builder `html`, and the two adapters do nearly the same job, so I'm using `html` here too. That keeps them consistent and gives a reader one word to follow across both.

I'm renaming only and not restructuring. The repeated option blocks invite a loop over the five options or a `StringBuilder`. But that would change how the string is built in a pass that should be provably behaviour-neutral. Reviewers would also have to check the output character by character. Every concatenation, regex and its order stays as it is, so the HTML handed to the WebView stays the same. The same applies to the `ProgressWebViewClient`, `DispatchClickListener` and `TapTouchListener` wiring after the load; none of it is touched.

For edge cases, the rename has to reach every use of the variable in the method. That means the initial assignment, all five conditional reassignments, and the final expression passed to `loadDataWithBaseURL`. A missed spot would not compile, so the compiler is a useful check. I also need to make sure `html` doesn't shadow a field or another local of that name in the class, which I'll confirm before committing. Empty options still produce no paragraph, and an all-empty question still renders just the styled bold question text.

Other files get the same kind of cleanup. In `ProgressWebViewClient`, `ReplyWebViewClient` and `ValmerixLinkWebViewClient`, the `str` parameters of the callbacks become `url`. In `StringComparator`, `method` and `str` become `first` and `second`. In `AnalysisAdapter`, the constructor flags become `showMargin` and `showFooter`, and `a0Var` becomes `viewHolder`. In `MarkedForReviewAdapter`, `w` becomes `question`. None of these change logic: the deep-link handling, host checks, null handling in the comparator and margin setup all keep their conditions. I still need to look over the files in this pass that I haven't reviewed yet to confirm they are renames only.

A test for the discussion adapter should pin down the exact string given to `loadDataWithBaseURL`. It should cover a question with all five options, one with some options empty, and one with an option holding a `<p>` wrapper, a newline and an `<img`. The checks are: option labels in a–e order, stripped paragraph tags, the image style injected, "#0;" expanded, and the `solution.css` prefix with the asset base URL. Running it on both sides of the rename and getting the same output is the evidence I want that nothing moved.